When a photo is loaded into the crop area, its fit decision only compares the bitmap's width and height to each other and ignores the area's own proportions. A landscape bitmap in a wide area can then end up taller than the area and spill past it. The photo should always fit entirely inside the crop area.

Right now setPhotoSize picks its branch by checking whether bitmap.getWidth() is at least bitmap.getHeight(). A landscape or square bitmap gets the width branch: layoutParams.width becomes superW, zoom is superW over the bitmap width, and the height follows from zoom. The problem shows when the area itself is wider than tall. A bitmap that is landscape but less wide, relative to its height, than superW/superH still takes the width branch, and its scaled height is larger than superH. The right test compares the two aspect ratios. I cross-multiply, bitmap width times superH against bitmap height times superW, so there is no float division.

Equality still takes the width branch, so an exact match fills both sides. The doc comment's 2000x1000 into superW 1000 example should stay valid. That holds as long as superH is at least 500, which is probably the case. The comment needs rewording to talk about relative width, not landscape versus portrait. A test should use a landscape bitmap narrower than a wide area and assert that the view height is no more than superH.